Screen-size and dp/px helpers are duplicated: layout code in the login view factory, the home achievement fragment and the bookgroup detail popup uses `DpUtil` from the image package, while other code uses `ScreenUtils`. Conversions should live in one screen utility so callers behave consistently, the image package stops carrying unrelated screen helpers, and `DpUtil` can be retired.

`LoginViewFactory` sizes the login mask as the screen height minus `DpUtil.dpToPx(230)`. It passes `DpUtil.pxToDp` values for the change-user text margin and the loading margin to the UI config builder. Its only other screen helper is `ScreenUtils.getScreenWidth`/`getScreenHeight`. `ScreenUtils` already has a `dpToPx` that rounds with `+0.5f`, but it has no reverse conversion. So I add a `pxToDp(float)` there that uses the application's display density and rounds the same way. Then I point every call at `ScreenUtils` and drop the `DpUtil` import. I need to check that the old `DpUtil.pxToDp` rounded the same way, or the margins could move by a dp.

The same swap is needed in `HomeAchievementFragment`, which works out the 50dp background crop, and in `OperaDlgBookgroupDetailNew`. That popup passes the activity to `DpUtil.getStatusBarHeight`, and `ScreenUtils.getStatusBarHeight()` takes no argument, so I need to confirm it returns the same value. The channel lookup can move into a small class in `app.image` built on `ScreenUtils.getMetaData`. Other files probably still import `DpUtil` and need a look. A test should check that `pxToDp` inverts `dpToPx` at common densities, for example 230dp at 3x.